The group member row content in the group view screen can't be used as an ordinary composable. It implements a raw function type with explicit composer parameters, it calls GroupMemberItem with parameter names that don't match, and it is private. I want it to work as a normal lazy-list item, reachable from the rest of the screen code.

Today GroupMemberItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit> and also marks its invoke as @Composable. That mixes hand-written composer plumbing with a function the Compose compiler will rewrite, so the override does not line up. The class should instead implement @Composable (LazyItemScope, Int) -> Unit and drop p3 and p4. The call into GroupMemberItem also uses canEdit, addContactAction and deleteMemberAction. The preview files pass member, isEditable, onAddToContact and onDelete, so I will switch to those names. I'll also make the class internal, because the screen's content builder probably constructs it from elsewhere.

I won't keep the Function4 shape and drive the composer by hand. The sibling preview objects are moving to a plain @Composable invoke, and matching them keeps the whole screen consistent. The row still reads items[p2] from the list captured at declaration, so the lazy list's count must come from that same list. A test should check three things. Rows render one per member. Edit actions are enabled only when group.myGroup is true. Delete passes the tapped member to onDeleteMember.